The cache-course screen no longer compiles, because the app's shared APIs it depends on have been renamed. It gets the course-category DAO from the app instance in an old way. It calls the combined-course loader with an old parameter name. It builds the lesson list with a loose node type. It passes old argument names to the download helper. The screen needs to work again against the current APIs, so users can still pick lessons and queue them for offline download, with no change in behaviour.

CacheCourseActivity talks to several shared APIs. It gets `courseCategoryIdDao` through `App.getAppInstance()` as a property. It calls `mViewModel.getCombinedCourseDate` with a named argument `update = true`. It collects each chapter's lessons into an `ArrayList<BaseNode>`. It calls `CourseDownloadHelper.enqueueCourseDownload` with names such as `selectedList`, `courseCoverImg`, `courseId` and `articulationType`. Those signatures seem to have moved. The companion fragment now uses `App.instance.handoutDao()`, a `findByCourseId` query and typed `HandoutBean` lists, and this activity has to follow the same conventions.

The fix is to align each call site and leave behaviour alone. The DAO comes from `App.instance.courseCategoryIdDao()`. The loader flag becomes `isUsedInCacheActivity = true`, and the value passed stays the same. The download call uses `chapterLessonBeans`, `courseImg`, `myCourseId` and `selectedQuality`, fed from the same local values as before. I could switch the download call to positional arguments and dodge the renames. I keep named arguments, though, because several of the parameters are strings, and named arguments stop a silent swap of `courseName` and `courseImg`. The per-chapter list becomes an `ArrayList` of `ChapterLessonBean`. That probably matches what the chapter's child setter now expects, and it mirrors the `HandoutBean` change in the fragment.

Some things still need a look. I have to check that anything calling `courseCategoryIdDao` in this class isn't relying on `getByCourseId`, since the fragment's call moved to `findByCourseId`. I also need to confirm the new loader flag means what `update` meant here, not something weaker. The null guard on `selectedList` stays as it is, so nothing is queued when there is no selection. A test should check that a confirmed selection queues a download with the right course id, cover, quality and lessons. It should also check that only the currently watched chapter is expanded.